When the date picker branch in the home action handler is skipped, the overlay is hidden and the greeting is refreshed from the activity's user field by reading it directly. The greeting should come from the current user the activity exposes through its accessor, so it matches what the activity reports.

In the branch where no range picker is shown, the handler calls hideOverlay on the activity and then passes main2Activity3.currentUser straight into getMainViewModel().updateGreeting. Every other interaction with the activity in this block goes through methods: hideOverlay, getMainViewModel, setDialogState. The raw field read is the odd one out. It ties this handler to the field's visibility. It also skips any logic a getter might apply, such as lazy loading or a fallback. The activity probably already offers getCurrentUser. I will confirm it exists and returns the same type updateGreeting expects.

I prefer calling the accessor over widening the field or copying its value elsewhere. That keeps the activity in charge of its own state. Nothing else in this block needs to change. Any other direct currentUser reads in the file still need a look for consistency. A test should check that on this path updateGreeting receives exactly what getCurrentUser returns, including when the user is null.